UserActionMgr casts the result of AdminTool.getInstance().getUser() to User in several places: the copy and create paths, doRemove, doRename, doReloadFilters, doUserMessage and the post path. Those casts appear to be redundant. They clutter the code and probably raise redundant-cast warnings that hide the warnings worth reading. I want them gone as part of a wider clean-up of unneeded casts in the admin UI, with no change in behaviour. Every action should still act for the same privileged user as before.

In each action method the code fetches the privileged user with AdminTool.getInstance().getUser() and casts the result to User. It then passes that user to getCopy, to the User constructor, or to the later calls. The same redundant-cast pattern shows up elsewhere in the admin code: values pulled from generic Maps and Iterators, toArray(new String[0]) results, and elements of String arrays. So the aim is one consistent sweep, not a fix for a single method.

Dropping the cast only compiles if getUser() is declared to return User or a subtype of it. I need to check that declaration before anything else. If it returns something wider, the right fix is to tighten that return type, not to keep casting at every call site. If the declared type already fits, a cast that always succeeds does nothing at runtime, so removing it cannot change behaviour.

I leave the separate (AdminTool)AdminTool.getInstance() casts as they are. This pass is about the getUser() result, and I haven't checked what getInstance() is declared to return. Because every call site keeps the same local variable type, nothing downstream has to change.

There is no real logic to test. The proof is that the project compiles cleanly with no new warnings. A quick manual run of copy, create, remove, rename, reload filters, user message and post should confirm that each one still acts for the logged-in privileged user.